The reward web-app presenter drives its view and browser through single-letter calls (`v.a`, `v.b`, `v.e`, `v.f`, `v.g`, `v.h`, `v.i`, and `browser.c`/`d`/`e`). Several `a` overloads differ only by argument types, so the code is hard to read and easy to break. The view contract and the plugin and browser APIs it uses now have descriptive names, and the view interface lives in the reward contract. The presenter should compile against those APIs and read clearly. Loading, reuse, backup reward, timeouts and recycling must behave exactly as before.

Today the presenter tells the view and browser what to do through opaque calls. In `showBackUp` it calls `v.f()`, then `recycleBrowser()`, then `v.a(backUpCoin, isPositive)`. It then launches a job that waits `BACK_UP_REWARD_DURATION`, calls `v.g()` and runs `invokeAfterRewardEvent(true)`. Loading a URL calls `v.a(iwebAppBox, this::configPlugin)` and then `v.e()`. It then picks `v.b(...)` or `v.a(url, pageId, boxApp)` depending on `isReuseSupported()` and `v.h()`. Recycling ends in `v.a(recycleType)` and destroying ends in `v.i()`. With five different `a` overloads, the only guide to intent is the argument list and the nearby comments.

The view interface now lives at `RewardContract.RewardView2` and has readable methods, and the browser and plugin APIs were renamed alongside it, so the old calls no longer resolve. I map each call by its role and argument shape:
- `f` → `showBrowser`, `e` → `hideBrowser`, `g` → `resetReward`, `h` → `isBrowserReady`, `i` → `destroy`.
- `a(Int, Boolean)` → `dismissReward`, `a(Int)` → `recycleBrowser`, `a(box, configurer)` → `createBrowser`, `a(box)` → `onWebAppBoxLoaded`.
- `b(url, pageId, box)` → `showWebAppWithConfig`, `a(url, pageId, box)` → `openWebApp`.
- On the browser, `d`/`c`/`e` → `onPageDestroy`/`onPageLoaded`/`onPageClose`.

The overloads are where I can go wrong. `a(url, pageId, box)` and `b(url, pageId, box)` share a signature, so I go by the reuse comments: with reuse on and a ready browser it is `showWebAppWithConfig`, and otherwise `openWebApp`.

A few other APIs moved from Java-style methods to Kotlin properties. `isReuseSupported()` becomes the property `isReuseSupported` at every use, and `PluginHost.getWebApp()` becomes an overridden `val webApp` whose getter returns `curRewardWebAppBox`. `configLifeCycle` becomes `configWebLifeCycle` and `configRewardRoom` becomes `configRoom`. `RewardWebRoomDelegate` is now a plain implementation of `WebRoomPlugin.Delegate` in the reward package. It keeps the defaults (no room info, no state, no widgets), which is right for a reward page that is not a lesson page. I still need to check the import resolution and that nothing else in the presenter relied on the old delegate carrying behaviour.

I am deliberately not restructuring anything else: no merging of `showBrowser` calls, no change to the order of operations, and no change to when timers are cancelled. The many `v.f()` sites look repetitive, but each one sits on a distinct path: ready, force close, unzip success and failure, download failure, and backup. Collapsing them would risk changing behaviour in a purely naming change. I also update the comment in `recycleBrowser` so it names `isBrowserReady()` and not `v.h()`.

Edge cases to preserve:
- In `onStop`, a reused box with no saved `curFinalLoadUrl` still returns early before `showWebAppWithConfig` and `onPageLoaded`.
- `recycleType` is still 1 only when the current box is a `WebAppBox`, supports reuse and the view reports ready; otherwise it is -1.
- The delayed-backup runnable calls `onWebAppBoxLoaded` only when the box casts to `WebAppBox`, and only if the reward is not ready.

Other implementers of `RewardView2` and other callers of the renamed browser methods probably need the same update, and I still need to look at them.

Tests should pin the mapping rather than the names. One should show that a reuse-capable box with a ready browser gets `showWebAppWithConfig` while anything else gets `openWebApp`, and that `hideBrowser` runs after `createBrowser` on each load. Another should show that the backup path calls `showBrowser` and then `dismissReward` with the coin and sign, and that after the delay `resetReward` and `invokeAfterRewardEvent(true)` run unless detach cancels the job. A third should check that `recycleBrowser` passes 1 or -1 under the conditions above and that destroying calls `destroy` and clears the current box.